Computing MD5 hashes of several files at once from different threads can give wrong or mixed-up results, because all calls share one digest object. Concurrent callers should each get the correct hash of their own file, with no interference between them.

Right now each call maps the whole file read-only into a MappedByteBuffer, feeds it to `digest` with `update`, and then calls `digest()`, which returns the hash and resets the object. The comment calls it the shared digest, so it is probably one MessageDigest instance held by the class and used by every caller. MessageDigest is not thread-safe. If two threads overlap between `update` and `digest()`, bytes from both files end up in one hash, or one thread gets a hash taken mid-update. That can happen without any exception being thrown.

I'll make the update and digest one critical section by synchronizing on `digest`. That keeps the reset-after-use behaviour and stays inside this method. Creating a new MessageDigest per call, or a ThreadLocal, would also work, but it changes how the field is set up, and I should check how `digest` is declared before choosing. The lock also serializes hashing, so hashes of large files will block one another. Mapping and the hex conversion stay outside the lock. A test should hash different files from many threads at once and check that each result matches a single-threaded hash of the same file, including a zero-length file.